The activities in this app still cast every result of findViewById to a concrete view type before assigning it, so the setup code in FaisalMover's onCreate is a long wall of "(Button)" and "(TextView)" casts. Several other screens, such as BilalTravels, TrainFares, PIA and FaisalSchedule, have the same pattern. The SDK the project builds against already returns the right type for the assignment, so these casts are redundant noise, and lint flags them. I'd like the view lookups cleaned up so they read plainly, with behaviour left exactly as it is.

Right now FaisalMover's onCreate sets the content view and looks up the AdView with an explicit cast. It configures the action bar, loads an ad from FetchAds, and then binds six route buttons, ten city buttons and ten text views. Each one goes through findViewById wrapped in a (Button) or (TextView) cast. The casts do nothing at runtime that the assignment wouldn't already do. They only exist because findViewById used to return a plain View.

The need comes from findViewById now being generic: it returns a type T that extends View, and Java infers T from the assignment target. That makes every cast here redundant. The IDE and lint mark them that way, which buries real warnings. I'm assuming the compile SDK is recent enough to have the generic signature. Since the same cleanup is going into BilalTravels, TrainFares, PIA and FaisalSchedule together, that is probably the case. It still needs a look at the build config before I rely on it.

The approach is simply to drop the cast and let inference pick the type from the field or local it is assigned to. I considered two alternatives. View binding or a binding library would remove the lookups entirely, but that touches layouts and build setup for what should be a mechanical tidy-up. Writing the type argument explicitly, this.<Button>findViewById, is allowed but just moves the noise around. Plain inference is the smallest change, and it matches how the other activities are being handled, so the codebase stays consistent.

Edge cases are mostly about inference. Each assignment here targets a declared field (btnLhrMtn, txtRwp1 and so on) or the typed local mAdView, so the inferred type is unambiguous. If a field were declared as a broader type than the view actually is, the cast would have been doing the narrowing. Removing it would change the static type, though not the runtime object. I should confirm the field declarations are Button and TextView as the old casts imply. A runtime mismatch between the layout and the field type still shows up as a ClassCastException. It just comes from the inferred cast instead of the written one, so failure behaviour is unchanged. Nothing else in onCreate changes. The ad still loads without any connectivity check, and the comment saying so stays accurate, so I'm leaving that alone.

The other activities get the same treatment, and there are further files beyond those I've listed that likely carry the same pattern, so I'll sweep for remaining casts on findViewById. Any cast that is used inline, such as casting the result and immediately calling a method on it rather than assigning it, can't rely on inference. Those would need to keep the cast or gain an explicit type argument. I don't expect that here, since every lookup in this method is an assignment.

For testing, there is no behaviour to pin down beyond "it still works". A build that compiles cleanly confirms inference resolves every assignment. Launching the FaisalMover screen and tapping a route and a city button confirms the views bind and the click handlers still fire. If there were an instrumentation test, it would assert that each button and text view is non-null after onCreate and of the expected class.